The guest profile test checks that the support help button appears, but nothing confirms that a guest is kept away from member-only pages. If the account info entry leaked onto a guest's profile, no test would catch it. The test should pin down that a guest sees no account info button.

Right now GuestProfileJobTest launches the main activity through LegacyAppStart.launchMain and taps the fifth tab of the bottom navigation. It waits with idleUntil until supportHelpBtn is shown, then goes on to the support dialog. It never looks at the member-only controls, so a regression that shows accountInfoButton to guests would pass unnoticed. The sibling tests for checkout and search are getting the same kind of visibility assertion for their screens.

I'll add one check inside main.onActivity, right after supportHelpBtn shows up. By then the profile tab has rendered, so checking the member button is meaningful rather than racing the layout. I'm asserting !isShown and not checking visibility directly, because isShown also covers a hidden parent. The check uses findViewById without a null-safe call, so it assumes accountInfoButton is in the guest layout. If the guest profile drops the view entirely, that would throw. That's a failure, though not the reason I'd want it to fail.